The guide menu's "share on LINE" action still reads the stored user through the old UserDao and opens links through the old UrlOpener utility. The other menus now go through the shared user repository and common URL opener. The guide menu should do the same, so the old data-access path can be retired and all menus share the same user lookup.

Today GuideFragment's onClickLine passes UserDao.findUser(realm) to ShareHelper.shareOnLine, and the class imports UrlOpener from the utils package. OtherFragment is moving its LINE and contact-id sharing to UserRepository.Companion.getUser(realm) and importing UrlOpener from common, so GuideFragment is left on the old path. I'll change it to the same two imports and swap the lookup to UserRepository. Using the Companion call from Java matches OtherFragment, and I'd rather not add a wrapper. ShareHelper.shareOnLine still delegates to shareToLine and accepts a nullable User, so a missing user just yields an empty id.

The Realm use doesn't change. The call still depends on the realm the fragment holds, which is probably opened when the view is created, so a tap after the view is torn down would be a problem as it already is now. Any other remaining callers of UserDao and of the old UrlOpener still need a look before those can be removed. A test should check that tapping LINE in the guide sends the stored user's id in the share text, and an empty id when there is no user.